The event/place detail screen has three small faults. The data manager it opens to look up the institution is never closed afterwards. The "expand text" arrow under the description appears at the wrong line count. And tapping like while the like request cannot be sent still shows the "you liked this" / "your opinion was applied" toast. The database should be released, the arrow threshold fixed, and the like confirmation shown only when a like was actually sent.

In the institution lookup, I open the DataManager when it isn't already open and call find for institutionData by institutionId. After that nothing closes it. Other screens are now tightening their open/close pairing, so I close it right after the find, guarded by isOpen, the same way the code guards the open. I close it before using allData because the result list is already in memory.

The expand arrow is hidden when textView5's line count is below 12. I want it hidden at 10 lines or fewer, so the condition becomes getLineCount() <= 10. An 11-line description now shows the arrow, which it did not before. That is the boundary a test should check, along with 10 lines hiding it.

The like toast sits outside the inner block that calls likeEventOrPlace, so it fires even when that block is skipped. Its message is then based on a stale userLike. I move the UIToaster call inside that block, straight after userLike is updated, so the message matches the new state. The offline branch still gives its own "must be connected" toast. Tests should confirm that no like toast appears when the inner block doesn't run, and that the right wording follows a like and an unlike.